The editor's background tab lets me zoom and pan the picture, but there is no way to darken it. The transform already carries a dim value that the preview and the export draw as an overlay, yet nothing on screen sets it. I want a "Dim" control there whenever an image is loaded, so text stays readable over busy backgrounds.

In renderToolPanel the transform state is viewModel.transform, an EditorTransform with zoom, pan and dim. The preview label already prints the dim, and the overlay is drawn from that value, but nothing in the tool panel writes it, so it stays at its default. I'll add a Material3 Slider between the provider picker and backgroundPanel. It is bound to viewModel.transform.value.dim and writes back with copy(dim = it), which leaves zoom and pan untouched. A slider fits a continuous alpha better than fixed steps. I'll cap the range at 0f..0.8f so the background can never go fully black. The slider shows only when image is non-null, since dimming makes no sense with no background.

The test harness finds controls by their label, so I'll give the slider a semantics contentDescription of "Dim". The background tab test should set Dim to 0.5 and check the label reads "dim 0.50" while zoom and pan stay as they were. It should also check that a double tap resets zoom and pan but keeps the dim. That gesture handler lives elsewhere and probably needs a look so the reset doesn't wipe dim.